The field names on the BLE connector do not match their types, and that makes the connect flow hard to follow. The field called `connectCallback` holds a `TabletListener`. The field called `gattCallback` holds a `ConnectListenerAdapter`. The actual `BleGattCallback` sits in a field called `transport`. Anyone reading the connect or teardown code, or a subclass that links the handler's listener, has to map each name to its type by hand. I want each field named after what it holds, with comments to match, and no change in behaviour.

Today `BleConnector` keeps three public fields for the connection plumbing. `initCallbacks` lazily builds a `ConnectListenerAdapter` into `gattCallback`. Its `onStart` tells the scanner the device is connected and asks the GATT manager to discover services. It also builds a `CallbackWrapper` into `connectCallback`, which is typed as `TabletListener`. Later in the connect path a `BleGattCallback` is built around `gattCallback` and stored in `transport`, and that object is what `gattManager.connect` receives. The handler's `listener` is then set to `connectCallback`, and it is told state -1. So the name "gattCallback" sits on something that is not a GATT callback, while the real one is called "transport". The comments inherit the confusion, for example "Callbacks must exist before the transport wraps gattCallback."

The fix is to name each field after its type. `connectCallback` becomes `tabletListener`, `gattCallback` becomes `connectListener`, and `transport` becomes `gattCallback`. I considered picking entirely fresh names so that `gattCallback` is not reused. But the reused name now finally matches `BleGattCallback`, and that is the clearest choice. Reuse does mean I have to be careful with order. I rename the old `gattCallback` to `connectListener` first, and only then rename `transport` to `gattCallback`. Otherwise the two references collapse into one and the `BleGattCallback` constructor would end up wrapping itself.

The sites to touch are these. In `initCallbacks`, the null checks and assignments change. In `clearCallbacks`, only the two listener fields are cleared; it does not touch the `BleGattCallback` before or after, and I keep it that way. In the connect path, the construction of the `BleGattCallback` and the argument to `gattManager.connect` change. The handler linkage and the -1 report change too. The teardown check that used to test `transport` for null now tests `gattCallback`, which is the same object under its new name. The method that sets `maxMode` and `serviceMode` reads the tablet listener after `initCallbacks`. The comments about ordering and non-null guarantees need the new names as well.

Because the fields are public, other code may read them directly. `DefaultBleConnector` overrides a method that calls `initCallbacks`, replaces the weak callback, and assigns `this.handler.listener = this.connectCallback`. That has to become `tabletListener`, and its doc comment needs updating too. I still need to search the rest of the project for any other use of `connectCallback`, `gattCallback` or `transport` on a connector. The dangerous case is any remaining `gattCallback` reference that meant the adapter. After the rename it compiles only if the surrounding code accepts a `BleGattCallback`, which is an unrelated type, so most such sites should fail to compile rather than misbehave. Anything reflective or string-based would not be caught that way and needs a manual check.

Behaviour should be identical, so tests should pin that down rather than anything new. After `initCallbacks`, both `tabletListener` and `connectListener` should be non-null, and a second call should keep the same instances. `clearCallbacks` should null both listeners. After a connect, `gattManager.connect` should receive the `BleGattCallback` stored in `gattCallback`, and that object should wrap `connectListener`. The handler's `listener` should be the same instance as `tabletListener` and should see `onStateChanged(-1)`. The same linkage should be checked for `DefaultBleConnector`.